The help options in this dialog click listener still call the old URL-extra helper, `UrlExtraHelper.appendAndPut`, to build the help-page address and put it on the browser intent. That helper's job is being consolidated into a shared text-helper class used across the app. The dialog should keep opening the same help page in `WebBrowserActivity`, built from the same base string, page and "?lang=" suffix.

Each help branch in `DialogOptionClickListener` builds an intent for `WebBrowserActivity`. It puts the `R.string.help` title and the value 2 as extras under empty keys. It then calls `UrlExtraHelper.appendAndPut` with a `StringBuilder` seeded from `AppStrings.buildSystemKeyZ()` or `AppStrings.getSystemTag()`, plus the page, "?lang=", the intent and an empty key. Only after that does it start the activity. This same append-and-put behaviour now lives in `TextHelpers` as `putExtraWithSuffix`. Other callers are moving to `TextHelpers` as well: `getFromEnd` in the weight fragment and `permissionStateName` in the formatter. So the old entry point here should go.

I'll swap the call at all three sites and keep the argument order exactly as it is. The base-string source also stays per branch: two branches use `buildSystemKeyZ` and one uses `getSystemTag`. I'm not adding a local wrapper or changing the signature. A one-to-one rename keeps the behaviour easy to check. I still need to confirm that `putExtraWithSuffix` takes the same parameter order and appends page and suffix the same way. I also need to check whether anything else still calls `UrlExtraHelper`. A test should confirm that each option puts the expected concatenated URL under the empty key and launches `WebBrowserActivity`.